The grid fragment has a public accessor for its host activity whose name ends in a stray "1". The name says nothing about what it returns or how it differs from the framework's own activity getter, so readers keep stopping to check whether the two are the same. I want that accessor to have a clear, descriptive name, with every use inside the fragment updated to match. Nothing the fragment does should change: layout, spacing, click handling, logging and activity launching all stay exactly as they are.

Today the fragment keeps its own reference to the hosting activity in mActivity and exposes it through a public method named getActivity1. That method is the context for almost everything: building the adapter, the parent LinearLayout and the GridView, converting the 13.333dp margins and padding with UiUtils.dip2px, setting the horizontal and vertical spacing in both the category and tag setups, inflating fragment_grid_item_2 in the adapter's getView, building the GoodsActivity intents in both click listeners, producing the log tag in Log, and forwarding startActivity.

The trouble is only the name. "getActivity1" reads like a numbered copy of Fragment.getActivity, and nothing says why it exists or what it returns. Anyone reading the click handlers or the adapter has to jump to the definition to learn that it just returns the cached mActivity. A name that says "the activity hosting this fragment" fixes that, so I'm renaming it to getHostActivity and updating every call site in this class to match.

The code offers an obvious alternative: drop the accessor and call the framework getActivity() everywhere. I'm not doing that here. The fragment deliberately routes through its own field, and startActivity is overridden to send the intent through that same activity instead of the fragment's default path. Where mActivity gets assigned is probably in onAttach, either here or in AbsFragment, and I still need to check. Either way, switching to getActivity() could change what is returned at lifecycle edges and when it is null. A pure rename keeps the behaviour identical and keeps this change easy to review.

The edge cases are the existing ones, and the rename leaves them untouched. The Log method's comment already warns that it throws if called before onAttach, because the log tag comes from the host's package name; that stays true. The click listeners still fetch the CategoryInfo or TagInfo at the clicked position, still add "common_title" only at position 0, and the tag branch still adds both "category_info" and "tag_info". The spacing values, 12.6666f or 13.3333f horizontally depending on whether GRID_NUM is 3, and 12.0f or 17.0f vertically in the tag case, are unchanged.

Because the method is public, code outside this class could call getActivity1. I need to search the project for other callers, including subclasses or wrappers around AbsFragment, and update them, or the build will fail. If AbsFragment or a related class declares a method of the same name, the rename could silently stop an override, so I'll check that before committing. I'm also keeping the @Override on startActivity so the compiler still confirms that one.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the behaviour is unchanged. Clicking position 0 in the category grid should start GoodsActivity with both "common_title" and "category_info". Any other position should carry only "category_info". The tag grid should always carry "category_info" and "tag_info", plus "common_title" only at position 0. The intent's context and the launching activity should both be the host activity the fragment was attached to.